The rank screen still calls the tab mediator and the back-icon handler through short, unclear names. These are `.a()` on `TabLayoutMediator` and `y.c_2.b(...)` for leaving the screen. Sibling fragments are being moved onto the real library API names. This screen should match so it keeps building and reads clearly. Tabs must still get their titles and be linked to the pager, and the back icon must still close the host activity.

RankFragment sets up its ViewPager2 and TabLayout in two places: the initial setup and the refresh path that builds a new `RankPagerAdapter` from `rankModule.getList()`. Both create a `TabLayoutMediator` whose callback sets each tab's title from `adapter.getPageTitle(position)`, and both link it with `.a()`. The click handler closes the screen through `y.c_2.b(getHostActivity())`, guarded by a null check on `getHostActivity()`. The other fragments are switching to `TabLayoutMediator(...).attach()` and `androidx.core.app.ActivityCompat.finishAfterTransition(...)`. TeamSettingsFragment already swaps `y.c_2.b` for `finishAfterTransition` in its exit path, so I take that as the intended meaning here.

I'll replace `.a()` with `.attach()` at both mediator sites. Each new adapter still gets its own mediator, so the titles keep following the current adapter. I'll call `ActivityCompat.finishAfterTransition` by its fully qualified name, as TeamSettingsFragment does, instead of adding an import. The null guard stays, so a click after detach does nothing. The `tabLayout.d(new TabLayout.d_2() ...)` listener and `tab.p(...)` also have unclear names. I'll leave them for now and note that they probably need the same treatment later. A test should check that after data loads, the tab count and titles match the adapter. It should also check that clicking back finishes the host activity, and does not throw when the fragment is detached.